The activity-scoped view model lookup resolves every Koin view model through `hh.g_2.D`, a helper whose name says nothing about what it does. Anyone reading or debugging the lookup has to open that helper to learn that it only forwards to Koin. The fragment-side lookup and `CollectionFragment` have the same indirection. I want these lookups to call Koin's own view model resolution directly, so the dependency is plain to see and the unclear helper stops being on the path. Behaviour must stay exactly as it is: the same class for each index, with the same store, extras and scope.

`ViewModelByIndex` is a `Function0` lambda that switches on an index. Each case, 0 through 12 plus the default, does the same steps. It takes the owning `ComponentActivity`, gets a `storeOwner` and the activity's default `CreationExtras`, and gets the Koin `Scope` from `CommonUtils.getKoinScope`. It then builds a `KClass` with `Reflection.getOrCreateKotlinClass` and hands all four to `hh.g_2.D`. The default branch covers every index outside 0 to 12 and yields `SplashViewModel`. Indices 4 and 6 both ask for `TemplateRepository` with identical arguments.

The problem is that final call. `hh.g_2.D` takes class, store, extras and scope, so it is probably a thin wrapper over Koin's `resolveViewModel`. From the call site that can't be confirmed, and the name gives no hint. The same helper class also hosts `L`, which is used for integer parsing in `LambdaModuleProvider`. So `hh.g_2` is a grab bag with no clear purpose, and I'd rather nothing meaningful route through it.

I'll replace each call with `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel` and import it once at the top. That function takes more arguments than the helper: a key, a qualifier and parameters in addition to class, store, extras and scope. I'll pass null for those three, in the order class, store, null, extras, null, scope, null. This is probably what the helper did internally, since it exposed no way to supply them. I'll check that assumption against the helper body before relying on it. If it quietly passed a non-null key or qualifier, replacing it would change which cached instance comes back.

I could instead keep the helper and just rename it, or pull the repeated block into one private method taking the `KClass`. Renaming still leaves an extra hop to Koin, and the point is to make the Koin call visible. Merging the thirteen cases would be a worthwhile cleanup, but it is a separate change. I'm keeping each case's structure as it is and touching only the final call, so every case can be checked against its old form. The index-to-class mapping, including the 4/6 duplication and the `SplashViewModel` fallback, stays exactly as it is.

The same swap goes into `ViewModelByIndexFromOwner`. There the store comes from `storeProducer` and the extras and scope come from the `Fragment`. It also goes into the lazy `viewModel` in `CollectionFragment`, which calls the helper with `getViewModelStore()`. In `LambdaModuleProvider`, `hh.g_2.L(input)` becomes `Integer.parseInt(input)`. That call already sits behind an emptiness check and `TextUtils.isDigitsOnly`, and inside a try, so a plain parse should be equivalent. That still deserves a look at what `L` did with overflow. After all of this I need to search for any other callers of `hh.g_2` before deciding whether the helper can go.

A test should check that each index 0 to 12 resolves an instance of the expected class. It should check that an out-of-range index such as 13 or -1 yields `SplashViewModel`. It should also check that indices 4 and 6, on the same activity, return the same `TemplateRepository` instance, since the same store and a null key should hit the same cache entry. For the parse, the existing bounds are worth pinning: "100" and "4032" give true, while "99", "4033" and an empty input give false.